Several file and opening features lose information or misbehave. Favourite openings cannot be marked from the openings list, and they are not remembered across launches. Picking an opening keeps the previous game's tags and records no opening name. The game kept for the next session and the one archived in this session lack their tags. Once a long game hides comments and variations, a later short game keeps them hidden. The tests also need to cover these cases, plus a malformed file that leaves the notation empty, copying a long game, and a player search that must not treat one name as part of a longer one.

Today PrincipalActivity handles the openings result by calling loadGame with cla_Jugadas and nothing more. AperturasActivity reads favourites from cla_sVarFavoritas but gives no way to change them and never returns them. As a result the favourites stay as they were, the old event and players stay on the new game, and no Opening tag is written. onStop stores gameText as cla_PartidaSesionAnterior, and archiveGame stores gameText as well, so tags such as ECO can be lost. The full PGN from pgnText() is the right source for both. In LoadGameTask, a text over 11000 characters hides comments and variations, but only when both are showing, and nothing turns them back on. Every later short game then opens with them still hidden.

My plan has several parts. A long press in AperturasActivity marks or unmarks an opening as a favourite, redraws the list with favourites first, and sets a result that always carries cla_sVarFavoritas. On request 2200, the main screen saves that string to cla_VarFavoritas and reads it back in onCreate. Only when cla_Jugadas is present does it reset the tags with newGameTags, set the opening from cla_Apertura, set saveOpening and load the moves. Without that check, a long press followed by back would load an empty game. I also move the save-flag logic into its own method. That way termination, ply count, other tags and device are saved only when they have a value, and device is no longer forced on.

In the test, answer gets an overload that long-presses one row before tapping another. The opening test sets event to "Open" first. It long-presses row 3, and because favourites move to the top, then taps row 0, which should be the same opening. It then checks that the event is back to "Club", which probably comes from the default tags. It checks that gameText carries the Petrov's Defence Opening tag, and that a freshly started activity reads favoriteVariations back as "Petrov's Defence".

For the session game, the test loads a game with an ECO tag and calls onStop. It checks that the saved preference still ends with the moves, and that the clipboard copy contains the ECO tag. An extra save at the very start, before any game is loaded, checks that saving with an empty history does not break the later saves.

The error test now also checks that a malformed file leaves notationView empty. It then copies the long game and expects the long comment to still be in the copied text, even though it is hidden on screen. Next it loads a short file with a comment and expects showComments and showVariations both to be on again. I moved the FEN load after these steps and added a check that tapToMove is off. Whether that holds depends on the FEN path, which I still need to look at.

In GAMES, the second game's Black becomes "Anabel Beatriz", and the search must still find exactly 2 games. That shows a name search for "Ana" does not match by substring. The row tapped in PartidasActivity changes from 2 to 1, probably to index into the two results. The check that the loaded game is "1. c4" with selectedSearchGame 2 stays.